Opening a monlet attribute has two faults. If the provider's openAttribute call throws, the handle is still registered as open, and it stays that way until it is released. If the requested path ends at a non-attribute child, the open fails with a class cast error instead of reporting an invalid attribute name. A failed open should leave no handle behind, and a wrong path should get the normal invalid-attribute handling.

Today the scalar attribute's open(Vector, int) and the per-row tabular open both call super.open(handle) first and only then ask scalarProvider or tableProvider to openAttribute. That order means a provider exception leaves a registered handle pointing at an attribute that never opened. Later get-data and release calls then reach a node the provider knows nothing about. The fix is to call the provider first and register with super.open(handle) only once it returns. I could instead keep the order and unregister in a catch block, but that adds cleanup paths and still briefly exposes a half-open handle. Swapping the order is simpler. Close ordering stays as it is.

Separately, the lookup casts siblings.get(attribName) straight to MonletDataNode. A child that is not a data node then throws ClassCastException instead of reaching the existing else branch. I'll check the type with instanceof and treat a non-data child as null. The sibling tree implementations have the same two patterns and probably need the same treatment, including a null-provider guard there. Tests should cover three cases. An openAttribute that throws must leave no handle registered. A successful open must still register the handle. A path ending at a non-attribute child must go through the invalid-name branch.